SliderLambda and its sibling composable lambdas implement unclear single-letter function interfaces and expose their call as a method named k. Code that hands them to other code needs them to be real Kotlin Function2 values, callable through invoke, and to accept ordinary Function1 callbacks.

Today SliderLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements P1.e_2. Its entry point is k(composerObj, changedObj). It casts the first argument to E.q_2 and discards the int from the second. It stores onChange as a P1.c_2. Nothing outside the class knows that these types are the standard function shapes, so it cannot be passed where a kotlin.jvm.functions.Function2 is expected. I'll make the class implement Function2, rename k to invoke with the same body, and retype the onChange field and the constructor parameter as Function1. The range, value, enabled and flags fields stay as they are.

Keeping P1.e_2 and adding a bridge invoke would also work, but it leaves two names for one concept. The sibling lambdas (ScreenSlots, LabelLambda, TitleTextLambda, FilterLabelLambda, RecomposeLambda, BackArrowLambda) are moving to Function2 and invoke together. Any caller that still constructs SliderLambda with a P1.c_2 or calls .k needs a look and an update. A test should invoke the lambda through the Function2 interface and check that it returns Unit and forwards onChange.